When the warning-phase countdown runs out, the app should end the warning phase completely: nothing left scheduled for it may bring the warning screen back later. The alarm service should be started with an intent that carries the alarm type it needs.

When the timer finishes, it stops the sound and vibration, then calls launchForResult(createAlarmIntent(mAlarmType), 2004), and then cancels notification 2004. The warning phase is ending, but this call launches the alarm intent again under request code 2004 and never cancels it. The monitor now posts a warning-phase notification as id 2004, whose content intent is also request code 2004 and reopens WarningPhaseActivity. So a pending warning-phase intent can outlive the countdown. I want to cancel that intent through commonUtils, built by getWarningPhaseIntent with the same request code, instead of launching anything. The cancel only works if the intent matches the one that was scheduled, so the component and request code have to agree. If nothing is pending, the cancel should probably do nothing.

For the non-timer branch, the foreground service intent should come from alarmScheduler.buildOptionIntent in place of createNotificationIntent. I still need to check that its extras match what the service reads. A test should pin three things after the countdown ends: no PendingIntent with request code 2004 is left, notification 2004 is gone, and the service is started with the alarm type.